In the assistant tests, each test that exercises the AI compose sheet repeats the same opening steps by hand. It taps the edit button in the mailbox, waits for the compose screen, sets the rich editor's body and taps the AI button. The copies have already drifted: one sets the body through a local variable, another casts inline, and one sets the body after creating the editor. I want that opening written once and shared, so the tests read as what they check and a change to the compose flow is fixed in one place.

Three tests open the AI sheet the same way: anAiWrittenMailIsStreamedAndPutIntoTheBody, anAiServiceThatIsNotThereIsToldAndEndsTheAnswer and theWriteAssistantPolishesTheBodyAndCoversIt. Each one takes the MainActivity from inMailbox(ALICE), clicks R.id.iv_edit, waits for the SendActivity with next(main, SendActivity.class), calls setHtml on the RichEditor at R.id.rich_editor, and clicks R.id.iv_send_ai. The only real difference is the body: two tests use an empty string and the polishing test uses "<div>meeting moved to monday</div>". The rest is noise that hides what each test is about.

I plan to add a private static helper to the test class. It takes the MainActivity and the body string, does those steps, and returns the SendActivity. It has to declare InterruptedException, because that is what next can throw, and the tests already declare Exception. I am passing the MainActivity in rather than calling inMailbox inside the helper. That way, setup that has to happen before the mailbox opens, such as the backend.setting("ai_fail", …) call in the 404 test, still clearly comes first at the call site. Passing the body in keeps the helper general. Always clearing it and letting the polishing test set its body afterwards would not work, because the body has to be in place before the AI button is tapped.

Two tests still use the editor after setup. The streaming test checks the body, and the polishing test reads it. In those tests I look the editor up again from the returned SendActivity. The 404 test never uses the editor, so it needs only the activity. The order of actions stays the same as before: edit, next, setHtml, AI click. Any dialog timing the tests rely on through ShadowDialog.getLatestDialog() should therefore not change.

No production code changes. What matters is that the three tests keep pinning down the same behaviour they do now. The streamed mail lands in the body. A missing AI service is reported and ends the answer. The polishing option rewrites the supplied body. I will run the test class afterwards to confirm that all three still pass.